HomeActivity does more than the documented home-screen behaviour. It reloads a fresh interstitial every time one is closed, and its audio-call entry point has its own empty-contact check with a toast that the donor-list call path probably lacks. HomeActivity should do exactly what is described: load one interstitial when it is created, and place calls the same way DonnerListFragment.callUser does. That way the test suite being written can pin one consistent behaviour.

Today onCreate builds the InterstitialAd, sets its unit id and calls loadAd once. It then attaches an AdListener whose onAdClosed calls loadAd again, so each shown ad triggers a new request. callAudio first checks whether contact is empty, shows a Toast asking for a user and returns. Only otherwise does it ask getSinchServiceInterface().callUserAudeo for a Call and pass just the call id on to the call screen. The Javadoc already says this mirrors DonnerListFragment.callUser, but the extra guard means it does not quite. I plan to remove the listener and the guard rather than add a matching guard to the fragment, because the goal is to make HomeActivity match the described behaviour, not to widen it. With both gone, the Toast and AdListener imports become unused and should go too. I will also reword the Javadoc so it says "As in" instead of "Same as".

Two edge cases change. An empty contact now goes straight to callUserAudeo, so what the Sinch service does with an empty name still needs a look. It probably only matters where the user types the contact. After one interstitial has been shown, no new one is requested until the activity is created again. A test should check that callAudio with a user name starts the call screen carrying only the call id. It should also check that loadAd happens once during creation and is not repeated after an ad closes.